Loading a mini-game subpackage fetches the package manager through the activity's own app context. The stream-package file lookup and the game container messaging go through the activity's app host instead. Subpackage downloads should use that same host-owned package manager, so all package work for a game screen shares one source.

Right now `loadSubpackage` is reached through `activity.appContext.finAppContext.packageManager`. Other code takes the package manager from the host: `StreamLoadUtil.loadFile` calls `host.appContext().packageManager.ftpkgFile()`, and `FontLoader` posts to the game container through `activity.getAppHost()`. This path is the odd one out. If the host and the activity's context ever diverge, the subpackage could come from a different manager than the one that serves stream files. I'll switch to `activity.cast<FinAppHomeActivity>().getAppHost().appContext().packageManager`. That matches how `onSuccess` already casts the activity for `FontLoader.of`.

The rest of the call stays the same. The placeholder `PackageDownloadTask(0, 0)` still drops progress until its status is copied from the task that `loadSubpackage` returns. I still need to check other callers of `finAppContext` to see whether they should move too. A test should load a subpackage from a game screen. It should confirm that the host's package manager serves it, that its game.js runs, and that state notifications reach the container.